The ad manager no longer builds cleanly against the rest of the app. It depends on several helper types whose purpose is unclear, and the screens want to call the show and load methods directly on the manager instance. The application also needs the manager to answer whether ads may be requested and to start ad initialisation through a common contract. Two behaviours are wrong as well. Rewarded and interstitial loads still go ahead after the retry limit has been reported as a failure. Banner loads start before their listener is attached.

The manager mixes plain Kotlin with calls into helpers I can't explain. The banner's paid-event listener is built with `com.facebook.appevents.u_2(24)`. The off-main-thread banner load goes through `SwitchLambda(23, banner, adRequest)`. The consent success path uses `com.applovin.impl.U_2(...)`. The native loader uses `FlagValueMapper`, `TaggedCallbackHandler` and a Firebase-named class as its ad handler. Network checks go through `NetworkUtils`, and flow state is set with `setPaymentFlow` and `setRestoreFlow`. Rather than keep these wrappers, I'll write each one out as what it plainly does. The paid listeners become empty lambdas. The main-thread load becomes a lambda that calls `loadAd`. Consent success calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with a `ConsentFormDismissListener`. Native ads take an `(NativeAd) -> Unit` handler and log through `AppUtils.logException`. State is set by assigning to the `paymentFlow` and `restoreFlow` properties. Network checks move to `NetworkReload.isNetworkAvailable`.

Two real bugs sit in the load paths. In `loadRewardedAd` and `loadInterstitialAd`, once the count is above `maxRetries` the code invokes the callback with false and posts `LOAD_FAIL`. Then it falls through, posts a test notification and issues another load anyway. So the caller hears "failed" and may later hear "loaded" too. The fix is a `return` right after posting the failure. In the banner path, `loadAd` runs before `adListener` and the paid listener are set. A fast load or failure could arrive before anyone is listening, so I'll move the `runCatching` load block below both listener assignments. It keeps the same rule: load directly when `parent` is non-null, otherwise on the main thread.

For the contract, the application should depend on an interface with `canRequestAds()` and `initAds(callback)`, not on the concrete class. `canRequestAds2` is already the consent check the companion functions use. I'll leave it in place and add `canRequestAds()` as an override that delegates to it, so internal callers don't change. `initAds` just gains `override`.

The screens want `adManager.showInterstitialAd(activity, null, mapOf(...))`, as the new bottom-navigation listener does. That means thin instance forms of the companion's `showInterstitialAd`, `showBannerAd`, `loadNativeAd` and `launchRetryCoroutine`. The interstitial one wraps the optional close lambda in `AdCloseCallback`, copies the params map to a mutable one and passes 0 as the last argument. When an interstitial loads, I'll also attach `InterstitialShowListener` as its full-screen content callback, passing the same load callback. Whether that listener invokes the callback again on dismiss still needs a look, so a caller isn't told twice. `NativeAdListener` loses its reporter and takes `onFail`. Its `adUnitId` is a non-null String, so the nullable `id` is passed as `id ?: ""`.

Other files have to move in step. `AppOpenLoadCallback` must reference `AdManager.showTestNotification` explicitly and set `restoreFlow` by assignment. `NativeAdListener` changes its constructor and uses the `AdNativeImpression` event. `AppUtils` needs an object form so that calls like `AppUtils.runOnMainThread { }` and `AppUtils.logException` resolve. The lambda overload of `runOnMainThread` is what the banner path relies on.

Tests should pin down five things. With the interstitial retry counter above `maxRetries`, the callback fires once with false, `paymentFlow` ends at `LOAD_FAIL`, and no load request is made. The same holds for rewarded with `verifyFlow`. A banner whose load returns at once still reaches its `onAdLoaded` handler. On the native path, a null native unit id logs the exception and returns without building a loader. A successful consent update should lead into the consent form flow with the success and failure callbacks passed through.